Every screen with a top app bar builds its own back button by wrapping BackIcon in an IconButton that calls onBack. This code is repeated across the profile, user management, logs, scanner and scanned-codes screens. The back button should be defined once, so all screens behave and look the same and one edit updates every screen.

Right now ProfileScreen's TopAppBar sets navigationIcon to an IconButton with onClick = onBack wrapping BackIcon(). UserManagementScreen, LogsScreen, ScannerScreen and ProcessScannerQueueScreen each use the same expression. Since BackIcon is already shared, the repeated part is only the IconButton wrapper and its click wiring. That wrapper is where these screens could drift apart, for example by adding a content description or a modifier to some screens and not others.

I'm calling a shared BackNavigationIcon(onBack) and invoking the composable lambda it returns inside the navigationIcon slot. That keeps each call site to one short expression. Its definition still has to exist somewhere and should probably keep wrapping BackIcon in an IconButton. Once the screens stop using IconButton directly, the import goes away in this file, in the logs file and in the scanner file. UserManagementScreen's imports still need a look. A UI test should confirm the back button still shows on each screen and that tapping it calls onBack exactly once.